The per-volume history upload in the backup package no longer fits the rest of the backup and drive code. Other classes now use a shared cloud file model, a different mark store and function-style drive helpers. This uploader still points at the older mark database helper, the old drive file type and the old removal and upload job classes. The goal is for each recording to back up as before, against the current APIs. First comes history.json. Then mark.json is synced if the recording has marks, or removed remotely if it has none. The recording upload comes last.

VolumeHistoryUploader runs three steps on the IO dispatcher. It serialises the volume model to history.json and hands it to BackupFileSyncer. It then fetches marks for the recording's file path. If there are any, it syncs them as mark.json; otherwise it runs a job that deletes mark.json remotely. Finally it runs a job that uploads the recording. The trouble is that the collaborators it names have moved or been reshaped. CloudFile now comes from the model package. Marks come from MarkStore, whose DAO is reached through getMarkDao(). The remote-delete and recording-upload steps are now a plain function and a task object with a run method. None of them is a suspend block that can be passed straight to withContext.

I'm keeping the structure and the step order exactly as they are. I'm only swapping each call for its current equivalent and wrapping the two reshaped steps in withContext(Dispatchers.IO) lambdas. I'm also declaring the class as suspend (CoroutineScope) -> Unit, the same as BackupFileSyncer, so both behave the same way when passed to withContext. The mark query I now have to call is getMarksByMarkId, and I still pass volumeModel.filePath to it. The comment says marks are looked up by file path, so I need to check that this query really matches on path. If it doesn't, the empty branch would delete mark.json for recordings that do have marks.

A test should pin three things. The step order must be history.json, then mark.json, then the recording. A non-empty mark list must produce a sync of mark.json. An empty list must produce the remote delete. In both cases the recording upload must still run afterwards.